In the leaderboard menu, each view's title item sits in slot 4, which is also where a navigation button lives. The button gets covered, so after switching to the monthly view slot 4 shows the title instead of the tab marker. The daily, monthly and all-time titles need to stay visible without hiding navigation.

Each of the three leaderboard builders in LeaderboardGUI fills in the title item's display name and lore from the language manager, then calls inventory.setItem(4, title). Clicking slot 4 switches to the monthly view and slot 8 to the all-time view, so slot 4 is a navigation control. Something probably places the tab items before the view content, because the monthly builder's own title then lands on slot 4 and replaces whatever tab item was there. The fix is to move the title out of the navigation row. Slot 13 looks like the right spot: it is 9 slots before the player-stats item at 22, so with rows of 9 it sits directly above it. Slot 13 still needs a look to make sure nothing else is placed there and the click handler does not react to it.

All three builders need the same new slot, so the layout stays the same whichever view is open. Moving the tab buttons would also stop the clash, but that would change where players click, and the existing clicks on 4 and 8 should keep working. The test should open the menu, click slot 4, and check that slot 4 now holds LIME_STAINED_GLASS_PANE, probably the selected-tab marker, rather than the title. It should also check that the stats at 22 and the click on 8 still behave the same.